The bike UI groups build on the old bike model type, while other code such as the player API and the bike details view is moving to the `Bike` type from the info package. BikeDetailsGroup should take and link a `Bike`. It should read the name id, tint colour and front-wheel position from that bike's info, so the details overlay keeps drawing, colouring and pivoting as before once the old types are no longer used.

Right now `BikeDetailsGroup.setBike` takes a `BikeInstance`. It looks up `BikeNameId` from `model.name` and colours itself from `getTier()`. It sets its origin at `model.layout.frontWheelX - 20f` and 60f, and `link` casts the model to `BikeInstance`. The player API is moving to create and store `Bike` objects built from `BikeInfo`, and `BikeGroup` passes its bike straight into `bikeDetails.setBike`. So this group has to accept the same type, or it no longer compiles and the old cast fails at runtime. I'll switch the parameter and the cast to `Bike`. The name lookup moves to `bikeInfo.id`, the colour to `getColor()`, and the origin to `bikeInfo.uiInfo.frontWheelXPos`. This is the same mapping `BikeDetailsView` moves to, so the two stay consistent.

I'm keeping the behaviour otherwise unchanged. A null bike is still linked but leaves the images alone. An id unknown to `BikeNameId` still fails on the image line, as the comment says; adding a guard would be a separate decision. `getColor()` replaces the tier-based colour, which probably gives the same tint, but I should check. A test should pin down that a `Bike` with a known id sets the details and paint images and puts details in front. It should check that the origin comes out to frontWheelXPos minus 20 and 60, and that `link` accepts a `Bike`. The sibling groups, `BikeGroup` and `BikeBodyGroup`, move to `Bike` together with this one.